The view binding classes for the media editing and fullscreen layouts, including the one for selected_to_edit_image_layout, look up their child views through a helper whose name, u0.ViewFinder (and u0.a_2 elsewhere), tells a reader nothing about what it does. These bindings should depend on the standard AndroidX view binding lookup for child views instead. That makes the code easier to read and keeps it consistent with normal view binding behaviour. Binding must behave exactly as it does today: the same required views, checked in the same order, failing on the first one that is missing.

Right now the bind method in SelectedToEditImageLayoutBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence is default_image_view, description_edit_text, drawing_layout, file_not_found_container, image_view and tv_file_not_found. Before each lookup it stores the id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block on null, so the code after the block can report the missing id. The lookup itself comes from u0.ViewFinder. It is unclear what that is, and a reader has to go and find it. The fullscreen bindings use yet another helper, u0.a_2.a, with explicit casts.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the id assignments, the null checks and the break statements exactly as they are. ViewBindings.findChildViewById is generic, so the typed locals here need no casts. I could also fold the helper's logic in as a private method, or keep a thin wrapper, but using the library call directly matches how view binding normally looks up views. The comment on image_view still holds: a view with that id that is not a CropImageView should throw ClassCastException at the assignment, not hit the null check. Typing the local as CropImageView keeps that true. The project needs the viewbinding artifact on its classpath, and that is probably already the case but still needs a check.

I make the same change in the video, fullscreen image and fullscreen video bindings. I also need to check whether anything else imports the u0 helpers before removing them. A test should inflate each layout with one required child removed. It should confirm that bind fails and reports the first missing id in field order, and that a complete layout binds with every field set.